The adapters still override data access with Java-style getDataList/setDataList methods, which no longer fit now that the shared adapter base exposes the list as a Kotlin dataList property. The user post thumbnail adapter should keep its "media only" filtering while reading and assigning dataList as a property.

Right now UserPostThumbnailListAdapter overrides getDataList only to call super, and overrides setDataList to pass the list through unchanged unless showOnlyMedia is set. When it is set, the list goes through TweetUtils.getOnlyMediaList first. The sibling adapters are moving to overriding a dataList property. So I replace both methods with one override var dataList: MutableList<Tweet>?. The getter delegates to super. The setter keeps the same branch on showOnlyMedia and assigns through super.dataList. That way filtering still runs whenever callers assign the property.

The property type is MutableList<Tweet>?, not List<Tweet>?. getOnlyMediaList probably returns a read-only List, so I convert its result with toMutableList(). A null result stays null through the safe call. In the filtered case the adapter now holds a copy, while the unfiltered case stores the caller's own list.

Other call sites that pass a read-only List probably need converting too, and that still needs a look. A test should check three things: with showOnlyMedia off, the same list comes back; with it on, only media tweets remain; and null is handled in both modes.